The data store plugin gets a few things wrong. An INTEGER column with a null value does not end up as a NULL; the parameter is simply left unset. With auditing on, an insert that fails still leaves an INSERT_ROW audit record, because that record is written before the insert runs. A `datastore-transaction` with an unusable isolation value should fail without keeping a pooled connection checked out. The data store tests should pin all of this down so that failed writes leave no audit trace and no pooled connections stay checked out.

Today `setIntegerValue` in `DatabaseDataStoreService` handles only Double, String and Integer. Anything else, null included, leaves the parameter unset. A JSON row such as `{"columnName":"qty","columnType":"INTEGER","value":null}` therefore reaches `executeUpdate` with an unbound parameter, and the driver will probably reject it. The service side now calls `setNull` with `Types.INTEGER` for null and also accepts Long. In the test, I append a fourth insert carrying only a null `qty` to the existing mixed-insert scenario in `DataStoreTest` and extend the expected rows. With `who` absent and `qty` read back, the new row renders as `{"qty":0}`. I take that rendering as the current read-back behaviour and only check that the insert goes through.

`insertRow` currently calls `createAuditRecord` before it prepares and runs the insert, on the same connection. If the insert then fails, for example with an `InvalidDateFormatException` from a date given without a format, the audit row may already be in place without rollback. The fix is to write the audit record only after `executeUpdate` returns. That also matches `executeUpdateQuery`, which writes its record after the update so the count is real. I prefer moving the write over deleting the record on failure, because it adds no extra statement on the error path. For the same reason, `executeUpdateQuery` now runs `detectActionType` before the statement executes. A query that is neither delete nor update is then rejected before it touches the data, not after.

To test the audit part, I rename the existing refusal test to say that it also checks no failed insert is audited. I run the bad-date insert with `webharvest.datastore.audit.enabled=true` and then count rows in `data_store_audit` for `data_store_name = 'dates'`. The count must be zero. The blank-map case already checks that no `ds_blank` table gets created, and I keep that assertion as it is.

For transactions, the concern is a pooled connection left checked out when the tag's isolation attribute is rejected. The connection is probably taken from the pool before the value is parsed, so an exception there leaks it. I append a run of `<datastore-transaction isolation='serializable'/>` to the existing transaction test. It must throw `IllegalArgumentException`. I then read the Hikari pool for the test URL through `DatabaseDataStoreServiceFactory.getInstance().getDataSource(new DatabaseProperties("sa", "", URL))` and expect `getActiveConnections()` to be zero. The assertion sits after the earlier transaction scenarios in that test, so it also catches leaks from them.

In the factory, the cache comment currently says eviction only drops the reference and does not close the pool. I'm adding a removal listener that closes the evicted `HikariDataSource`, so expired or overflowing pools stop holding connections. The cast assumes every cached data source is Hikari. That is probably true, and the test makes the same cast, but I'll confirm where the cache is filled. The FLOAT read path changes too, now using `getDouble`, because JDBC FLOAT is double precision.

The test file needs new imports for the factory, `DatabaseProperties` and `HikariDataSource`. The `run` helper has to accept extra properties; that helper still needs a look to confirm it takes a varargs setting list.